The rip-options model and the other FRIP panel models hold device FRIP info in variables typed as the concrete TGFS_TFripInfo class. That ties them to one implementation. Callers should depend only on the FRIP info contract, so that other implementations or test doubles can be used without touching the panels.

In FRPFileU_TRipOptionsModel the merge-support lookup declares tInfo as TGFS_TFripInfo and fills it from TGFS_TFripInfo.getInstance(getDevice()). It then uses the result only for FRIP queries, not for anything specific to that class. The same pattern appears in FRPCDI_TRipOptionsModel, FRPCDI_TExpOptionsModel and FRPGen_TExpOptionsModel. There the variables call getPerimeter, getChameleonDict, showExtraOptions, getMediaSizes and getOutdir. I'll type these locals as the TGC_IFripInfo interface from the tgc package and add the import. I'll keep getInstance as the factory, because rewriting the lookup is more than this task needs.

For this to compile, getInstance probably has to return something assignable to TGC_IFripInfo. The interface also needs to declare every method these callers use, including whatever tInfo calls for merging. I still need to check that in the files not covered here. Behaviour should not change. On a TGC_EFripInfoException the failure is still only printed and iMerge keeps its previous value. A test should confirm that the merge flag and the perimeter, media size and outdir values match the values from before the retyping.